The test helper that pumps the main looper while waiting for a condition advances the app's clock by a fixed 50 ms each spin, however little real time has passed. App time-outs then fire long before the background work they guard finishes, which gives flaky false failures. Simulated time should track wall-clock time.

Right now `await` spins until the condition holds or 60 seconds of wall time pass. The doc comment says 20 seconds, which is stale and needs correcting. Each pass calls `idleFor(Duration.ofMillis(50))` on the shadow main looper and then `Thread.yield()`. A yield costs almost nothing, so the looper's clock can race ahead by many seconds while a background thread has barely started. Any timer the app posts, such as a time-out, expires against that inflated clock. I'll keep the deadline at 60 seconds.

Instead I'll remember the previous wall-clock reading and idle the looper by exactly the real time that has passed since then. Simulated time then never runs ahead of real time. The first pass idles for zero, which should still run tasks that are already due. Swapping the yield for a short `Thread.sleep(5)` keeps the loop from burning CPU and lets worker threads run. An interrupt gets turned into an `AssertionError`. A test should check that an app time-out longer than the background work doesn't fire while `await` is waiting.